The screen-cast manager's public methods all carry a stray "2" suffix: startBrowse2, stopBrowse2, stopPlay2, connect2, disconnect2 and bindSdk2. No unsuffixed versions sit beside them, so the digit means nothing. It makes call sites read oddly and invites people to go looking for a "version 1" that isn't there. The methods should take the plain names startBrowse, stopBrowse, stopPlay, connect, disconnect and bindSdk, since those are the names callers must now use. Behaviour must stay exactly the same, and every caller and every comment that mentions the old names should be brought in line.

Each of these methods is a thin wrapper over LelinkSourceSDK.getInstance(). startBrowse2, stopBrowse2 and stopPlay2 forward directly to the SDK. connect2 stores the listener in connectCallback before calling connect, so an onConnect that arrives during the call still reaches it. disconnect2 passes selectedInfo to the SDK. bindSdk2 returns early when sdkBound is set. The bodies are fine. Only the names carry a meaningless suffix, so I'm renaming the methods and leaving every body untouched.

Renaming, rather than adding plain-named aliases that delegate to the old ones, keeps the API from ending up with two names for each action. The risk with the plain names is a clash with the SDK's own methods, since connect and disconnect already appear inside the wrappers. Those calls are qualified through LelinkSourceSDK.getInstance(), though, so they still resolve to the SDK rather than recursing into the manager's new methods. That's worth checking carefully for each one.

Callers have to follow the rename. CourseVideoSkin calls bindSdk2 in onCreate, connect2 in castScreenWithConnect, and stopPlay2 plus disconnect2 when it exits the cast. CastScreenDialog calls startBrowse2 and stopBrowse2 through ScreenCastManager.instance. Comments also reference the old names: the note in onConnect about each connect2 listener firing at most once, the onDisconnect note listing disconnect2, the KDoc on connect2, and the comment in BindSdkCallback about bindSdk2 retrying. Any other references across the project still need a search. There are no behavioural edge cases here. A test only needs to confirm that the project compiles with no remaining suffixed references, and that connect still delivers its listener once and then clears connectCallback.